The ButtonMaker class has a couple of style warnings. A mutable static field that holds the desktop save path is named in all caps, as if it were a constant, although it is reassigned on every save. The raster copy in cloneTemplate also wraps an array access in redundant parentheses. Clean both up so the code passes style checks and reads honestly, with no change in behaviour.

Right now `PATH` is declared `private static String` without `final`. `saveShapeImage` overwrites it from `Tools.returnDesktopPath()` on every call, so the screaming-case name suggests a constant when it isn't one. The naming convention should hold for real constants like `MINIMUM_SIZE` and `STORE_ARRAY_SIZE`, so the fix here is a rename to `path`. Making it final, or turning it into a local, would be a semantic change. The field's javadoc says on purpose that the value is shared by every instance and refreshed on each save, so I'm keeping it static and mutable and only renaming it. The field is private, so its users are inside this class. I still need to check the whole file for any other reads of `PATH`. I also want to update the inline comment that names it, so the comment doesn't drift from the code.

In `cloneTemplate`, `(storedTemplate[index]).copyData(null)` has parentheses that do nothing, so they go. The path concatenation, which still adds no separator, is left as is. Nothing here should change behaviour: existing tests of saving an image and cloning a template should pass unchanged. A check could confirm that the saved file still lands at the desktop path joined with the file name and format extension.